After a successful peizi (margin-financing) application, the user centre probably still shows the usable balance from before the order was confirmed. The usable-money figure on the main screen should reflect the amount deducted, here ￥10,547.60, so users can see what they can still spend.

The test already confirms the order with rate_id 11, checks the "申请成功，请等待审核" toast, and checks that MyPeiziActivity opens next. The later steps assume the balance is now 10547.60, so an order of 20000 is too much. What nobody checks yet is whether the main screen's user centre shows that balance. I probably need to make the user-centre money view refresh, or read the account balance again, after an order is confirmed instead of keeping a cached figure. That app code still needs a look to find where the cached value lives.

The test should start MainActivity afresh. The user-centre item may be built after a load finishes, so the test waits until item_user_center_money_tv_money_can_use exists. Then it checks the exact text "￥10,547.60", with the currency sign and the thousands separator. It reuses the text helper from WithdrawTest rather than adding a second one. All of this comes before the oversized 20000 order step.